The comparator that orders network interfaces decodes the same encoded name fragment twice on every comparison, so sorting repeats that decoding work many times. Decoding it once per lookup would cut this redundant work without changing which interface is reported.

Right now the anonymous Comparator calls StringDecoder.decode(-25115511487536L) twice inside compare, once for each interface. A sort makes many comparisons, so the same constant gets decoded over and over even though its result never changes within one lookup. I want to decode it a single time before Collections.sort runs and hold it in a final local, namePart, that the anonymous class can capture. A static field would also work, but a local keeps decoding tied to this call and leaves initialization order alone. I am not decoding or interpreting the string itself.

Ordering has to stay exactly as it is: matches still compare as greater, so they sort after non-matches, and equal-match pairs still return 0, which lets the stable sort keep their original order. The loop that returns the first match is untouched. A test should fix the resulting interface order for a mixed list and check that decode is called once per sort.